The settings screen no longer builds. The shared helpers it depends on have been reorganised across the project: the CPU info helper now sits in the logcat package, and the app utilities, toast, logging, dialog factory, channel helper, hardware-export config and Google Play check now go by different names. Every other screen has been moved over to these names, but the settings activity still calls the old ones. Bring it in line so the project compiles again. The settings screen should look and behave as it does today: the same debug toasts, rows, dialogs and store links.

The settings activity reaches into many shared helpers. It imports CpuInfoHelper from com.obsavel.device. Its hidden debug long-click builds a device summary through ChannelHelper.getMetaDataValue, AppUtils.getPhoneModel, getOsRelease and friends, then shows it with ToastUtil.showToastWithDuration. It picks the language with AppUtils.getCurrentLanguage() and AppUtils.getSystemLanguage(this). It hides the export mode row based on FxConfig.isHwExportEnabled. It opens the rating prompt through DialogFactory.showTwoButtonDialog and attaches AppUtils.getDeviceReport to the feedback email. It checks for the store with VideoEditorApplication.isGooglePlayAvailable(), and it logs through LogUtil.debug and LogUtil.info. The helper classes now expose these under new names, so every one of those call sites is a compile error.

The other screens show the target vocabulary. MainActivity already imports com.obsavel.logcat.CpuInfoHelper and calls LogUtil.d, and the billing and loader imports elsewhere have moved packages in the same way. So I am not designing anything here. I am matching this file to the API the rest of the code now uses: getMetaData, getModel, getOsVersion, ToastUtil.show (both the plain form and the form taking -1 and 10000), getLangCountry, getDeviceInfo, showConfirmDialog, isGooglePlayInstalled, FxConfig.hwEncode, and LogUtil.d and LogUtil.i. I could add deprecated forwarding methods with the old names to the helpers instead. That would keep two names for the same thing alive, though, and every other caller has already moved, so I am updating the call sites.

Two renames also change the signature, and those need care. The app-language lookup now takes a context, so I pass this from the activity. The system-language lookup now takes no argument. These two answer different questions on purpose: curLanguage decides whether the free build's purchase rows can appear, and the system language picks between the domestic social buttons and Facebook, Twitter and Instagram. I must not swap them. Both comparisons against "zh-CN" stay as they are. I still need to check that getLangCountry returns the same format as the old getCurrentLanguage, probably something like "zh-CN". If it returns only a language code, the purchase-row gate silently changes.

The hardware-export condition keeps its shape: the row is hidden unless hwEncode is set or supportHwExport(this) returns true. I only need to confirm that hwEncode is the same static flag under a new name and not a separate setting. For the rating dialog, I only swap the factory method name. The arguments stay the same: title, message, the true flag and the two listeners. The comment there notes that the buttons are relabelled after the dialog is created, so I should check that showConfirmDialog still returns a Dialog whose buttons that later code can find. Otherwise the feedback and evaluate labels could break.

I leave the rest alone: the ConfigServer.isConnRelUrl toggle, the Facebook ad block toggle in AdPrefs, the guide-page reset, the changelog dialog built from Tools.parseChangelog, and the store intents that set com.android.vending's AssetBrowserActivity. The log tags and messages stay identical, and so do the debug toast strings, including the Chinese ad-mode messages.

There is no real logic here to unit test. The main check is that the module compiles, with no leftover references to the old names in this file. After that, a quick manual pass: the debug long-click toast still lists channel, model, product, Android ID, OS and network type, and stays up for the longer duration. The export mode row appears on a hardware-capable device. The rating dialog's feedback email still carries the device info. On a non-zh-CN build, the free-version purchase rows appear as before.